The host's home-jobs tests check that tapping a service icon opens its plug-in. They do not check the path a tapped push notification takes, where a skip model is handed to the main screen and the matching plug-in should open. Add coverage so that a logged-in user sent to the main screen with an FM skip model lands on the FM plug-in's login screen. That push entry point should not regress silently.

At the moment serviceIconOpensItsPlugin logs in, taps the first icon on GjMainActivity, and asserts that the relayed target is FmLoginActivity. Nothing exercises PageNavigator.openMainWithSkip, which is how a tapped push reaches the app. That route is different. It starts the main screen with a JSON skip model and expects the main screen to parse it and launch the plug-in. If the parsing or the hand-off breaks, no test would catch it. I'll add a sibling test next to the icon test so both paths into the FM plug-in sit together.

The test logs in with the shared test user and calls openMainWithSkip on the application context. The payload is an entity with skno 10000, pcode 1, pluginPackageName com.calsalia.fm and pluginAction com.calsalia.fm.plugin.action_fm_new, which probably mirrors a real push payload. It should pin down two things. First, the next started activity is GjMainActivity, so the navigator really goes through the main screen. Second, relay() then resolves to FmLoginActivity. I reuse the existing next() and relay() helpers rather than building new intent inspection. The only other change is the PageNavigator import. Nothing in production code changes.